The Robolectric test classes describe themselves in their Javadoc by job numbers ("Job 11", "Jobs 1-3 of shared/JOBS.md", and so on). For a reader who does not have that numbered list open, those numbers say nothing, and they go stale whenever the list is renumbered. The test comments should say in plain words what behaviour each class and test covers, with no job numbers.

SettingsTest's class comment now reads "Jobs 11 (night mode from Settings) and 12 (licences)". Its test comments start with "Job 11:", "Job 11 rules:" and "Job 12:". The wording after each number already describes the behaviour: the night-mode row switches Settings to night, back restarts the main screen, a cold start applies the stored mode, and licence rows show their asset text. So the numbers only point into an outside list. MainScreenTest and FlowStudioTest use the same pattern ("Jobs 1-3 of shared/JOBS.md", "Jobs 4 ... and 6 ..."). I rewrite those comments the same way so the suite stays consistent. Other test files that carry job numbers probably need the same pass, and I will grep for "Job" to find them.

I keep the descriptive text and drop each number or swap it for a short label such as "Night-mode rules:" or "Licences:". The descriptions are still there, so nothing is lost. Adding a pointer to a different document would only bring the same staleness back. I leave test method names, config and assertions untouched, because this is a documentation change only. There is no behaviour to pin down with a new test. The check is that the existing tests still compile and pass.